The library's video table can already list TV shows grouped by IMDb id, but it cannot yet serve the other library screens that are coming. The movies screen needs one row per movie, with poster details (title, year, rating) and progress. Users should be able to sort it by title, size or length. A show's screen needs its episodes in season and episode order, oldest or newest first, with episode and show details. Users also need a way to take videos whose files have disappeared out of the library without touching anything on disk.

Today the table offers a grouped query for TV shows. It joins table_movie_info on imdb_id, restricts to video_type = 1, groups by v.imdb_id, and sorts by title, descending only when the sort code is 1. Every query builds its WHERE clause through the shared where helper, which takes the folder, filter, an unidentified-only flag and the hidden-files setting. I want the new queries to go through that same helper so that filtering and hidden-file handling stay consistent across screens.

For movies, I select from the video table with a LEFT JOIN to table_movie_info and restrict to video_type = 0. A video that has no info row still has to show up, so the title comes from IFNULL(m.title, v.title) and year and rating are simply null. The sort codes follow the existing convention: 1 is title descending, 4 and 5 are file size, and 6 and 7 are duration. Any other code falls back to title ascending with COLLATE NOCASE, so an unexpected sort value still gives a sensible list. I alias _id explicitly because the movies screen will probably feed the cursor to a CursorAdapter, and that needs the _id column.

For episodes, a single query per show is enough. It filters video_type = 1 and v.imdb_id bound as a parameter, not concatenated. It LEFT JOINs table_tv_info on imdb_episode_id for the episode title, falling back to the video's title, and joins table_movie_info again for the show title, year, genre and rating. Sort 9 means newest first, and anything else means oldest first. The direction applies to both tv_season and tv_episode, so seasons and the episodes inside them flip together, and the fragment can insert season headers as it walks the cursor. Episodes with a null season or episode number will land at one end, which is acceptable.

For removal, the new dialog gathers the paths whose files no longer exist. I delete by path one row at a time with a bound argument. The list is small, so looping is simpler than building an IN clause with a variable number of placeholders. This only touches the database. The files are already gone in this use, and the method's comment should say it never deletes files. I still need to check whether related rows, such as watched state kept elsewhere, should be cleaned up. It may also be worth wrapping the loop in a transaction later if lists grow.

The work also needs the java.util.List import. The fragments and the dialog rely on these methods existing, and the dialog also calls queryVideoPaths, which I should confirm exists. Tests should pin down a few things: a movie without info appears with its own title; each sort code orders rows as described, and unknown codes fall back to title ascending; episodes come back ordered by season then episode in both directions, and only for the requested imdb_id; hidden and filtered videos are excluded exactly as in the existing show query; and removeVideos drops only the listed paths while leaving other rows intact.